The Robolectric screen harness can start the app, follow screens and report their texts, but a test cannot act like a user. It cannot tap a button by its label, including buttons in open dialogs, and it cannot send the app to the background and bring it back. Scenario tests need both to cover real user flows and lifecycle bugs.

Right now `Screens` can walk a view tree and gather visible texts, through the recursive `collect` and through `texts()`. It knows the `current` activity, its open `dialogs()`, and the list of `controllers`. Nothing in it drives interaction. I want a `click(text)` that searches the current screen's decor view plus each dialog's decor view. It should search those roots in reverse so the topmost window wins: a dialog button labelled like something underneath gets the click. The search skips any non-VISIBLE view and its subtree, and it matches a `TextView` only on exact text. When nothing matches, the error message includes `texts()` so the failure is readable. After `performClick`, I idle the main looper so posted work runs before the test asserts anything.

For the lifecycle part, `background()` finds the controller whose activity is `current`, then pauses and stops it. It returns that controller so the test can pass it to `foreground`, which restarts and resumes it and then calls `follow()` to pick up any activity the app starts on return. Tests should check that a dialog button beats a same-labelled screen view, that hidden views are ignored, and that resuming after backgrounding lands on whatever screen the app opens.